The navigation-host composable in IListenableWorkerImplStubProxy, getDescriptor, takes its composer as a parameter of an unclear local type named remove. It calls restart-group methods with equally unclear names, so it cannot be called from ordinary Jetpack Compose code or checked against the real runtime. It should take the standard androidx.compose.runtime Composer, use the usual restart-group lifecycle, and fall back to the standard Modifier companion. Its behaviour should not change: the "Onboarding" or "Root" start route, the default-modifier rule, and re-registering the rerun with the same arguments all stay as they are.

Right now getDescriptor receives a remove as its composer. It opens a group with remove.SortComponentModelCompanion(-1458998438) and passes the result to setImageLevel.Aircraftserializer as restartedRemove. It then reads the rerun scope back with restartedRemove.MediaSessionCompatMediaSessionImplApi29(), which returns an onFavoritesTransferRequestRemoveItemReceived. When bit 0x20 of defaults is set, it substitutes Modifier.Companion_2 for the modifier. None of these names say what they are. In practice they are a composer, a start/end restart-group pair, a recompose scope and the empty Modifier. Tying the signature to them keeps this function out of step with real Compose callers.

I'll switch the parameter and the local to Composer and call startRestartGroup with the same key, -1458998438. The scope becomes a ScopeUpdateScope taken from endRestartGroup, and the default modifier becomes Modifier.Companion. I'll keep the group key unchanged so the composition identity of this call site doesn't move. I could add a thin adapter that wraps Composer in the existing type, but that would keep the unclear layer alive. The sibling functions, such as the app-bar and image composables, are moving to the same Composer API, so I'll match them.

Several things have to stay put. The null-scope check still has to short-circuit when no scope comes back. The start route still depends on showerror.SearchBarOnLoadAnimationCallback. The trailing arguments 8 and 508 to Aircraftserializer stay untouched. The lambda type for Function1 still refers to remove inside Function2<? super remove, ? super Integer, Unit>. I'm leaving that as is for now, but it probably needs a look later so content lambdas also take Composer. Every caller of getDescriptor that currently passes a remove has to pass a Composer instead, and so does setImageLevel.Aircraftserializer's composer parameter. That needs checking across the project.

A test should compose getDescriptor with showerror set both ways and confirm the start route is "Onboarding" or "Root". It should set bit 0x20 of defaults and check that the default modifier is used. It should also confirm that recomposition reruns the function with the same arguments, which shows that the restart group opens and closes correctly and that the scope is registered whenever it is non-null.